Several list screens call `RecyclerView` through a method named `a(...)` to attach their divider decoration and item click listener. This name is unclear and does not match the public `RecyclerView` API. Those screens should attach their dividers and tap handling through the standard, readable calls. That keeps the code understandable and keeps it building against the normal library.

In OutStockActivity the list setup passes a `MyItemDecoration` into `recyclerView.a(...)`. Separately, `setListenerForWidget` passes a `RecyclerViewClickListener` into another `a(...)` call. One name is doing two jobs: one call adds spacing between rows, and the other routes touch events to `onItemClick`. Which overload runs depends only on the argument type. That is hard to read, and it ties the code to a method name that `RecyclerView` does not publicly offer. The same two-call pattern repeats in other screens and dialogs, including PointAlertDialog, SortListActivity, AllocationBillListActivity, PickDetailActivity and PickListActivity. Several fragments use it only for the decoration.

I'll map each call by its argument type. Decoration calls become `addItemDecoration`, and click-listener calls become `addOnItemTouchListener`, since `RecyclerViewClickListener` presumably implements `OnItemTouchListener`. The arguments and ordering stay as they are, so dividers and taps should behave the same. The other `a(...)`-style uses still need a look, for example the `a_2` wrapper in SelectStoreActivity. A quick check should confirm that the dividers draw and that row taps still reach `onItemClick` with the right position.